The store listing page does not build cleanly. Its calls to the store helpers pass the receiver as a plain first argument: converting a result to a smooth page, normalizing filter defaults, building selected items, mapping a car type to a template type, building the request body, and shortening location names. Those helpers are probably declared as extension functions, so the calls need to match. The bottom of the file also carries private composables, an enum and a stub function that the page no longer seems to use. I want the page compiling again with the same behaviour and without the dead declarations.

Right now ShopStoresPage calls several helpers in the form toSmoothPage(result, 1), normalizeStoreFilterDefaults(params) and toStoreSelectedItems(queryParams). storeCarType calls toCarSystemTemplateType(it), both for the selected cartype and inside the groupingBy over the loaded cars. The brand picker builds its payload with toStoreRequestBody(params.value, userId, storeId, page). defaultStoreLocationText calls toShortLocationName on province and city. These helpers are probably declared with a receiver, for example StoreBillsResult.toSmoothPage(page) or String.toCarSystemTemplateType(). If so, the positional calls won't resolve and the file fails to compile. I still need to check each declaration to confirm it really is an extension and that the parameter order after the receiver matches what I pass.

The fix is to rewrite each call site in receiver form. StoreBillsResult(...).toSmoothPage(1) is one example. The elvis expression needs parentheses before normalizeStoreFilterDefaults() so it applies to the whole elvis result, not just ShopCarQueryParams(). Another is params.value.toStoreRequestBody(userId, storeId, currentPage.intValue.coerceAtLeast(1)). The arguments and their order stay as they are. The page-number clamp stays, so a state still at page 0 still sends page 1. I could change the helpers back to plain functions instead. But other callers across the project may already use the extension form, so I'd rather adapt this file to the declarations than the other way round.

The second problem is the tail of the file: EmptyStateRow, ShopStoreCard, CarListTagRow, SmoothStoreBottomLoading, the CarListLocateTab enum and autoContainerId, which returns null. They are all private, so nothing outside the file can reference them. I need to grep inside the file to make sure the page doesn't call any of them. If it renders cards or a bottom loading row, it has to do so through other declarations. A new file is being added in the same stores package, and the page's rendering pieces may live there, so I need to check for name clashes before deleting anything. Removing these also drops their references to carListTags, carTagColor, carListTextValue and priceText. Those helpers may become unused here, and some imports, such as horizontalScroll, CircularProgressIndicator and ImageVector, may become unused too. I'll tidy the imports without removing anything else still in use.

For edge cases, the main risk is semantics in the receiver rewrite. In storeCarType the selected cartype still comes from the first non-blank entry. Blank entries are still skipped. An empty car list still falls back to the default, and the most common template type still comes from eachCount and maxByOrNull. In defaultStoreLocationText, a null shop or missing storeLocation still returns an empty string. The blank and equal-name handling after the conversion is untouched. The cache-initialisation path only runs when cachedData.loaded is true, and it keeps building page 1 from the cached cars, condition and stockCount.

Nothing here changes behaviour, so I don't expect UI differences. Other files in this batch move or rename things as well; the SMS page, for example, renames loadPageData parameters. Those are separate concerns, and I'll only make sure this file compiles on its own terms.

A test should pin down storeCarType, since it is internal and testable. A selected non-blank cartype wins over the loaded cars. Leading blank entries are ignored. An empty list with no selection yields the default. Otherwise the most frequent mapped type wins. Beyond that, a successful compile is the main check, along with checking that the store page still restores cached data and filter parameters when its tab is revisited.